The dependent list adapter inflates its row binding through ViewDataBinding.inflateInternal, an internal data-binding entry point, rather than the public inflation API the library provides. The row should be inflated through the supported public API, with behaviour unchanged, so it does not rely on library internals.

Right now onCreateViewHolder in DependentAdapter calls ViewDataBinding.inflateInternal with R.layout.view_dependent_item, the parent ViewGroup, attachToParent false, and a null binding component. It casts the result to DependentItemBinding and wraps it in a DependentViewHolder. It already fetches the default component through DataBindingUtil.getDefaultComponent. Every row uses one layout. attachToParent is false because RecyclerView adds the view itself. The catch is that inflateInternal is internal to the data-binding library, so the code is tied to an unsupported surface. The fix is to call DataBindingUtil.inflate with the same inflater, layout, parent and false flag, which is the public equivalent.

The sibling adapters get the same swap, so one pattern is used throughout. The layout id and attach flag must stay the same, and the null-check on the result stays too. A test should inflate a row and check that the binding is a DependentItemBinding, that its root has no parent before RecyclerView attaches it, and that nameText and dependentItemArrow are set.